The floating button's long-press "exit app" action still relies on the old activity base classes in app.res.base and their release() method. The project is moving all screens onto the app.ui.base2 base classes. Exit must still tear down the open screens before the process is killed.

Today FloatLongClickListener posts a runnable on long press. It takes the owner view's context. If that context is an app.res.base BaseActivity or BaseCompatActivity, it calls release() on it, and then kills the process and calls System.gc(). Other screens such as SettingActivity and MusicInfoActivity now extend app.ui.base2.BaseActivity. BaseRequestDialog now checks for base2 BaseActivity and BaseAppCompatActivity. So the old instanceof checks probably stop matching the real contexts, and the cleanup would be skipped quietly.

I'll switch the imports to app.ui.base2.BaseActivity and BaseAppCompatActivity. The teardown calls change to the base2 equivalents: finishAllActivities() on BaseActivity and dismissAll() on BaseAppCompatActivity. I still need to confirm those methods exist with those semantics in base2. I'll keep two separate if checks rather than else-if, since the code already works that way. The kill and gc steps stay unchanged. A test should long-press with a base2 activity context and verify that the matching teardown method runs before the process kill.